The scan-strategy setting in LocalRule is misspelled. The field reads "Stragety" and the constructor parameter reads "Stargety", so the two don't even match each other. CloudRule has the same field misspelling. Anyone searching the code for "strategy" misses these, and the mismatched spellings make the rule classes harder to read and review side by side. I want the field and constructor parameter in LocalRule spelled correctly and consistently with CloudRule. Scanning behaviour must not change: strategy 1, strategy 2 and any other value should filter rules exactly as they do today.

LocalRule stores an int strategy in mScanStragety, set from the constructor argument scanStargety. That value drives the filtering. In the path handling, strategy 1 ("General Clean") and strategy 2 ("Only careful Clean") branch on isSoftInstall and detailPath.mImportance. getSdcardScanRule builds a new list for strategies 1 and 2 and otherwise returns the stored list. getOtherFilterRule branches the same way. The only problem is the spelling. The field and the parameter are each misspelled in a different way, and CloudRule's field carries the same typo, so a search for the real word finds only comments in either class.

The fix is a plain rename to mScanStrategy and scanStrategy in both LocalRule and CloudRule, done together so the two classes stay parallel. I am not adding an accessor or pulling the strategy handling into a shared base. The importance logic in the two classes looks alike, but consolidating it would be a behavioural refactor, and this job is about naming. Every comparison stays a literal check against 1 or 2 in the same branches, so the filtering is untouched.

The constructor parameter name has no effect on callers, because Java passes arguments by position. The field has no access modifier, though, so it is package-private. Other classes in the same package could read or write mScanStragety directly, and I still need to search the project for that spelling and update any hits, or the build breaks. I should also check whether anything reaches the field by name through reflection or a serialized form, though that seems unlikely for an int like this. The null mOtherRubbishFilterRules case in getOtherFilterRule behaves the same after the rename, since I am not touching that logic here.

A test should pin down behaviour, not names. Build a LocalRule with strategy 1, strategy 2 and a third value, give it rules with and without careful-delete flags, and check what getSdcardScanRule returns in each case. For the third value, the result should be the stored list itself. Similar checks on the importance filtering with and without an installed package would confirm nothing moved.